When the launcher walks through the app's screens, the permission guide config has no server to come from, so the screens that depend on it cannot show a real guide. The launcher should start the local stub guide server and point the app at it.

Right now the launcher registers disk stats for the data and external storage partitions. It then takes the app's launch intent and walks screens until it reaches MAX_SCREENS. Nothing in that path starts the stub permission guide server or sets the host that the app's permission code reads from HostConfig. The online guide check therefore probably goes to whatever host the app finds on its own and gets no usable config. I'll start the server on port 0 so it never clashes with a fixed port, and write its baseUrl into HostConfig.getInstance().host. This goes after the StatFs setup and before the launch intent is built, so the very first check already sees it. Setting the field directly is simpler than rewriting the asset the app reads its host from.

I'll print the host too, because it helps to see which port was picked when a run goes wrong. The server is never stopped. That looks acceptable, since it only needs to live as long as the walk. The tests should pin down two things. First, that the app's own path still finds a local host from the asset. Second, that different makers such as samsung and Xiaomi each fetch and save their own guide. The guide URLs now carry the maker and a lang parameter, so the existing expectations need to follow that.